The picker fragment no longer matches the shared RecyclerView pool contract, which probably now expects a non-null `pool` property rather than a getter method. It should expose that property and still hand every caller the same lazily created pool, so pages share recycled views.

Today `ObtaniaPickerFragment` keeps a private nullable `pool` field and overrides a `getPool()` method. That method builds a `RecyclerView.RecycledViewPool` on first call, stores it, and returns it afterwards. `FollowTabbedFragment` is moving from an overridable nullable `var pool` to a non-null `override val pool`. That suggests `SharedRecyclerViewPoolFragment` now declares a read-only non-null property, though I still need to confirm this in the interface itself. If so, an override of `getPool()` no longer fits, and the private field named `pool` would clash with the property name.

I'll rename the storage to a private nullable `poolValue`. I'll override `val pool` with a getter that returns `poolValue`, or creates and stores the pool if it is null. A `val` getter can't assign its own backing field, so a separate variable is needed. `by lazy` would also work. I'm keeping the same shape as `FollowTabbedFragment` so the implementers stay consistent.

Other implementers of the interface probably need the same treatment, and callers that used `getPool()` from Kotlin should read `pool`. A test should check two things. Repeated reads of `pool` on one fragment must return the same non-null instance. The first read must create it without any setup.